The My Game screen no longer builds. The project's shared helpers (API URLs, app config, page info, the HTTP client, request flows, response parsing, toasts) have been consolidated under the app.config, app.http and app.util packages. Other screens, such as the index and personal fragments and the new-game screen, already use them, but this activity still imports the old packages and calls the old helper names. It should build against the consolidated helpers while behaving as before: paged loading with pull-to-refresh and load-more, deleting a game, storing the chosen game id for recharge, and showing errors as toasts.

Today MyGameActivity imports ApiUrls, AppConfig and PageInfo from common, the HTTP pieces from http, and toastError from utils. Requests are built as responseFlow(requestFlow(HttpClient.post(...).asForm().add(...), ResponseParser.forType(...))). Paging relies on pageInfo.currentPage() and pageInfo.isFirstPage(). The chosen game goes into AppConfig.setRechargeGameId, and the title is set through binding.title.titleText. None of these names match the consolidated helpers, so the file fails to compile while the screens around it have already moved.

The fix is to follow the pattern the other screens use and not invent a local one. IndexFragment and PersonalFragment now call RequestFlow.wrap(RequestFlow.create(request, ResponseParser.wrap<T>(typeOf<T>().javaType))), so deleteGame and loadList should take the same shape. I will keep the explicit type argument on wrap next to the javaType, as those callers do. Writing a small local adapter that keeps the old responseFlow/requestFlow names is tempting, but it would leave this screen as the one odd caller. It would also hide the mapping from whoever next reads the other screens.

The mapping for the rest is mostly mechanical. toastError(msg) becomes the showToast extension from app.util. currentPage() becomes the page property. setRechargeGameId becomes setGameId, and the title view is reached as binding.title.title, which matches what NewGameFirstActivity now does with its shared title bar.

isFirstPage() becomes isRefresh, and this one needs care. The load logic decides between finishRefresh and finishLoadMore on that flag in both the error path and the success path, and it picks submitList versus g on it. pageInfo.nextPage() runs only after a non-empty page, so the flag must mean "the counter is still at its first page" for the behaviour to stay the same. I believe isRefresh means exactly that, but I still need to confirm it in PageInfo, and also check how refreshList resets it. The comments about the page counter not moving after a failure, and about empty pages only marking no more data, should stay true unchanged.

Two changes are less obvious. First, .asForm() goes away, because the new HttpClient.post builder is used without it elsewhere. I still need to confirm that post sends form-encoded fields by default, otherwise the id and page parameters would arrive in a different encoding. Second, setGameId has to be the same stored value that QuickRechargeActivity reads. Probably it is, but that needs a check on the reading side.

Beyond this file, the rest of the migration touches other screens on the same packages. Any helper still on the old packages must be moved too before the module compiles as a whole. For testing, the first thing is a clean compile. Then, against the list endpoint, I need to check several paths. A first load should replace the list and finish the refresh spinner. A second load should append through g and finish load-more. A failed first load should finish the refresh spinner, not the load-more one. Deleting should send the id and log the response. Tapping an item should store its id through setGameId and close the screen.